When a phone call ends, the local source player starts playing again even if the user had paused it before the call. For members, the end of a call should restart playback only if the incoming call was what stopped it. A user's own pause should stay in place.

Today the listener's CALL_STATE_IDLE branch does the following when isHaveLimit is set: it calls updatePlayerViewMode() and then mAliyunVodPlayerView.start() whenever the view exists and is VISIBLE. The CALL_STATE_RINGING branch calls onStop() no matter what the player was doing. Nothing records whether playback was running when the phone rang. So any call that ends, or any idle callback at all, can start a video the user chose to pause. I'll keep a flag as a field of the anonymous PhoneStateListener. The ringing branch sets it from isPlaying() just before onStop(). The idle branch requires the flag before it calls start() and then always clears it, so a later idle event can't trigger a stale resume.

A field on the listener is simpler than a field on the activity, and it keeps the state close to the only code that uses it. The playback activities and the music fragment get the same guard, so the behaviour is consistent.

Two things stay the same. updatePlayerViewMode() still runs on idle for members. Ringing still stops the player for everyone.

A test should check two cases. First, pause the player, then ring and go idle: it must stay paused. Second, ring and go idle while it is playing, as a member with the view visible: it must restart.